LifecycleDisposable types its `callbacks` field and matching constructor parameter as `CoroutineScope3`. That name is unclear and does not match the coroutine scope type that related classes in the project now use. The field and parameter should use the standard kotlinx `CoroutineScope`. Callers can then pass the same scope object everywhere with no wrapper type in between.

LifecycleDisposable is a Task that holds an owner, a lifecycle host and watcher, a tag, several MutableState slots, a radius, a HandlerSource timer and a `callbacks` value typed as `CoroutineScope3`. Related classes are moving from unclear placeholder types to the real library types. DispatchingAction now takes a kotlinx `CoroutineScope` and `MutableState`, and PluginPanelContent takes `CoroutineScope` and `MutableState` too. Keeping `CoroutineScope3` here leaves one class that expects a different scope type from the rest.

I'll retype both the public field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. The other fields and the assignment order stay the same. I'm not adding an adapter, because that would keep two scope types alive. Anything that builds a LifecycleDisposable, or reads `callbacks` and calls methods specific to `CoroutineScope3`, still needs a look. Those call sites probably have to pass or expect a kotlinx scope now. A test should build a LifecycleDisposable with a real CoroutineScope and check that `callbacks` holds that same instance.